The fields on MainTabsPresenter have misleading names such as tabsStore, tabsRouter, subscriptionService, navigationTask and remoteConfig. They do not match their types or their roles, so callers and the factory's comments are confusing. Rename them to describe what they hold, and keep every reader and comment consistent.

The presenter holds an AppComponent called tabsStore, a SyncHelper called tabsRouter, a ChallengeEnabledProvider called subscriptionService, an AddHabitsComparator called navigationTask that sorts alarms, and a HabitSorter called remoteConfig. Code in CommunityActionTask, TabsTask and HabitTimeFilter reads these through the misleading names, and the factory comment about argument order names remoteConfig. I'm renaming them to appComponent, syncHelper, challengeEnabledProvider, alarmTimeComparator and habitSorter, in the constructor parameters and at every use.

The factory's provider fields keep their own names, such as remoteConfigProvider, and the argument order stays as it is. Only the comment needs to change, so it names habitSorter instead of remoteConfig. Renaming the providers too would spread the change into generated wiring that I'd rather leave alone. Since the constructor's positional order doesn't change, nothing should behave differently. A compile check plus the existing presenter tests should show that. Other references to the old names outside these files still need a search.